The praise dialog decides which of its six "praised" indicator images to show (none, one through five) by calling setVisibility with bare numbers, 0 and 8. Someone reading the code has to remember what those numbers mean, and a mistyped value would compile without complaint. I want every visibility call in this dialog to use Android's named View constants, so the intent ("this one visible, the rest gone") can be read at a glance. The dialog's behaviour must stay exactly the same for every praise value.

Today the dialog switches on the current praise value. Each branch checks that currentPraiseNum equals "1" through "5", or "-1". It then looks up six ImageViews by id (is_praised_none_iv, then one through five) and makes exactly one of them visible while hiding the other five. The visibility is passed as a raw int: 0 for the image that should show and 8 for the rest. The logic works, but the numbers carry the meaning on their own. Nothing at the call site says 0 means visible and 8 means gone, and a stray 4 would silently mean invisible-but-laid-out.

The fix is to swap each literal for its named equivalent: View.VISIBLE where the code passes 0 and View.GONE where it passes 8. These constants have exactly those values, so the compiled behaviour cannot change. That is the main property I want to keep. This is a readability change only, and each branch should still show the same single image it shows now.

The code suggests a larger cleanup. The six branches are almost copies of each other, differing only in the value checked and which image gets VISIBLE. The case labels (49 to 53 and 1444) are unusual and unclear as written. I could collapse all of it into a loop over an id array, or a helper that takes the index to show. I'm deliberately not doing that here. Restructuring would mix a behavioural risk into what should be a pure constant substitution. It would also make the change harder to review next to the matching edits elsewhere. I'll keep the switch, the equality checks and the findViewById calls exactly as they are and touch only the arguments to setVisibility.

Edge cases are few because the values are identical. I have to be careful to map each literal correctly: 0 always becomes VISIBLE and 8 always becomes GONE, with none crossed over. In each branch exactly one image, the one matching the praise value, should end up VISIBLE. That includes the "-1" branch, where the "none" image is the visible one. The default branch and any value that fails its equals check stay untouched. The file needs android.view.View imported for the constants to resolve. It probably already has that import, but I still need to confirm it before building.

The same bare 0 and 8 arguments appear in other adapters, view holders and helpers across the project. Those should get the same treatment so the codebase reads consistently, including ternaries such as the fromManager and hideChecks ones, which become GONE/VISIBLE pairs. Some places also compare getVisibility() against 0, for example in the strategy toggle listener. That comparison is worth a look for consistency, even if this pass only targets the setVisibility arguments.

For testing, the thing to pin down is that nothing observable changes. A UI or Robolectric test would open the dialog with each praise value, "-1" and "1" through "5". It would then assert that exactly one of the six indicator images reports View.VISIBLE and the other five report View.GONE. It should also check that the visible one is the image matching the value. Running that test against the code before and after should give identical results. Beyond that, a clean build confirms the constants resolve.